The exam screen's code is harder to read than it needs to be. The countdown tick callback uses a one-letter parameter name, the wrong-answer counter is named as if it counted repeated failures, and the answer-detail map values are cast to a type they probably already have. I want these cleaned up so the names say what they mean and the redundant cast goes away. The timer, the counts and the displayed text must behave exactly as they do now.

In ExamActivity the lazy timer is a CountDownTimer of 45 * 60 * 1000 ms ticking every 1000 ms. Its onTick takes a parameter called `l`, which reads like the digit 1 and hides that it is the remaining milliseconds. I will rename it to `millisUntilFinished`, matching the framework's own name. The minute and second arithmetic and the "倒计时 %02d:%02d" format stay the same. The comment above the timer refers to `l`, so I reword it to speak of milliseconds left and keep the worked example of 2,699,000 ms giving 44:59.

In countExamResult, `failRepeat` holds finishedList.size minus successCount. That is just the number of answered questions that are not 正确, and it goes into errorTextView. I rename it to `errorCount` to match the sibling `successCount` and the view it fills. I leave the 引导测试 last-question branch as it is.

In the map iteration that sets examAdapter.getItem(index).extra, the `as ExaminationExtraEntity` cast looks redundant. It should be, if the map is already typed with ExaminationExtraEntity values, but that typing still needs a look at the map's declaration, probably in the view model. If the values are declared more loosely, the cast cannot go without also changing that declaration. Assigning the value straight to `extra` and passing it to showBottomView must still compile with the same type. None of this is meant to change behaviour. A quick check should confirm that the countdown still shows 44:59 after one tick and that the correct and error counts still add up to the number of answered questions.